The playback service exposes a binder method called resetPlayback(boolean), and internally a resetPosition(boolean), but neither resets playback. Both always pause the shared position timer and only zero it when the flag is true. Callers such as the seek-bar drag handler, the home screen's stop flow and the service's own seek and state handling read as if they were restarting playback, which is misleading and invites misuse. The name should say what the call does, both in the service and at every caller, with no change in behaviour.

Today the private resetPosition(reset) in PlayService calls positionTimer.pause() and then calls positionTimer.reset() only if the flag is set. The binder's resetPlayback(reset) just forwards to it. So resetPosition(false) from the paused (case 2) and buffering (case 6) state handling only pauses. The same is true of the fragment's onStartTrackingTouch, which passes false. Neither name hints that a pause always happens. "resetPlayback" is worse, since it suggests the media itself is stopped or rewound. The comment in playWithSubtitle about saving progress before the shared timer is zeroed depends on the reader knowing what this call does to the timer. A clear name matters there.

I'll rename both to pausePositionTimer(boolean reset). I considered splitting them into a pause and a separate reset, but every caller wants the pause, and the flag cleanly covers the zeroing. A split would change more call sites for no behavioural gain. Giving the binder method the same name as the service method is fine. The binder body calls PlayService.this.pausePositionTimer(reset) explicitly, so it doesn't recurse. Inside the binder, the unqualified calls in playWithSubtitle and the seek paths resolve to the binder's own method, which forwards the same way as before.

Other files need updating. MediaPlayerFragment's onStartTrackingTouch and its Javadoc change, and so do the two WebHomeActivity call sites after stopPlayback. The comment in playWithSubtitle gets the new name. Other places that call the old names probably need a search of the project to catch them. Behaviour must not change, so a test should pin two things: calling with true leaves the timer paused at zero, and calling with false leaves it paused at its current position. The paused and buffering state transitions should still keep the elapsed position.